When a deposit is cancelled from the operation details dialog, the dialog closes before the cancel finishes, so the history screen never learns that it succeeded and keeps showing stale data. The history screen should be told once the server confirms the cancel. The user id field should also show correct text.

Right now the cancel button dismisses the dialog and then calls viewModel.cancelOperation() with nothing to report back. The view model runs the cancel on a scope that outlives it, and it exposes the outcome through its own state and through an onCancelled callback. Nothing is left on screen to observe that state once the dialog is gone, so observing cancelResult from the dialog would not help. Instead I pass an onCancelled callback that sets a fragment result, "result_operation_cancelled", which the history screen can listen for. After dismiss() the fragment is detached, and parentFragmentManager would probably throw. So I grab the manager into a local before dismissing and close over it in the callback.

Edge cases: the callback fires only on ApiEvent.Success. A failed lookup or delete, or an operation that cannot be cancelled, sends no result. The history fragment still needs a look to confirm it registers a listener for that key and reloads. operation.userId now seems to be numeric, since the view model calls toString() on it, so the label should use userIdString. A test should check that the result is set once on success and never on error or for a non-cancelable operation.